The tag-edit screen's delete and create tasks refresh the tag list through loader-manager calls with unclear one-letter names, and the activity's `action` field name says little about its role. I want both read plainly, without changing behaviour, so the tag-editing code is easier to follow and maintain.

Right now the delete task marks the activity's `action` as DELETE before touching the database, so the save result reports a change even if the delete fails. When the task finishes, it calls `a(9062245).y()` on the support loader manager inside a try/catch that prints any exception. The names are unclear, but the intent seems to be to get the loader with id 9062245 and tell it its content changed so the list reloads. So I'll write it as `getLoader(9062245).onContentChanged()`. I'll also rename the field to `pendingAction`, since it holds the edit the save result will report.

The rename has to land at the same time in `CreateTagTask`, `AddTagTask`, `SaveResultClickListener` and the activity itself, or the build breaks. While I'm there I'll give the other adapter and loader calls their standard names too. If `getLoader` returns null, the existing catch still swallows the error. Tests should pin three things: a delete triggers a reload, `tag_data_changed` is true after a delete even when it fails, and an ADD never overwrites an earlier DELETE.